On the change-password screen, the field holding the user's current password is named `etPassword`, while its neighbours are `etPasswordNew` and `etPasswordRe`. The generic name hides that it is the old password, and that makes the validation and request code easy to misread. Renaming it is wanted so each field's role is clear, with no change in behaviour.

`ModifyPasswordActivity` binds `R.id.et_password_old` to a field called `etPassword`. That field's text goes into `bean.setPassword`, next to `setPasswordNew`, and `checkSuccess` uses it to reject an empty value or one shorter than 6 characters. Read next to `etPasswordNew`, the bare name suggests it might be the new password. I'll rename it `etPasswordOld` to match the layout id and the naming of the other fields.

The ButterKnife `$$ViewBinder` for this activity assigns `target.etPassword` in `bind` and clears it in `unbind`, using the field name as text in its messages. It has to follow the rename, or the binder no longer matches the activity. I'll change the field in the activity, its two uses, and both spots in the binder together, keeping the id `R.id.et_password_old` unchanged. Other references to `etPassword` in the project still need a search. A check should confirm the old-password box still binds and is still checked by `checkSuccess`.